The code that builds the image notification is hard to read. Both branches, the one for Android O and newer and the one for older versions, copy values into extra local names (a second reference to the service, a second name for the notification text, a second name for the pending intent) that are just aliases for variables already in scope. A local Fresco holder also carries a member-field prefix although it is not a field. I want this cleaned up so both branches read plainly and match each other, with the notifications looking and behaving exactly as they do now.

In the notification-building code, the O-and-newer branch already has a local `service` that it uses to call `notificationManager.createNotificationChannel(channel)`. Right after that, it declares `service2` as `FirebaseMessagingService.this`, `notifyTitle` as a copy of `notifyText`, and `contentIntent` as a copy of `pendingIntent`. It then uses only those copies to build the small and big `RemoteViews` and the `Notification.Builder` with channel "channel_2020". The older-version branch declares its own `service` and makes the same two copies, then feeds them into a `NotificationCompat.Builder`. None of the copies is ever reassigned or changed. They only add a second name for something already in scope.

The cost is readability. A reader meeting `service2` next to `service` in the same block will reasonably suspect the two differ and go looking for why, when they are probably the same instance. I still need to check that the earlier `service` in the O branch really is `FirebaseMessagingService.this`. The `.this` qualifier suggests this runs inside an inner or anonymous class, maybe an image-load callback, so I need to be sure the outer reference is what the existing `service` holds. If it is, `service.getPackageName()` and `new Notification.Builder(service, "channel_2020")` give the same results as before.

My approach is to drop the aliases and use the originals directly: `notifyText` for both `notify_title` text views and for `setContentTitle`, and `pendingIntent` for `setContentIntent` in both builders. I considered the other way round, keeping descriptive names like `notifyTitle` and renaming the source variables instead. That would reach beyond these blocks and change more code for no behavioural gain. The originals are already named clearly enough.

One Java detail matters here. If this code runs in an anonymous class or lambda, `notifyText` and `pendingIntent` must be effectively final to be captured. The aliases were already initialised from them in the same scope, which means they were already being captured, so using them directly adds no new constraint. I also need to check that removing `service2` doesn't leave a later reference to it in the O branch, and that the else branch keeps its own `service` declaration. The two branches are separate blocks, so reusing the name `service` in each does not clash.

Separately, further down, the local `DraweeHolder mDraweeHolder` created with `DraweeHolder.create(hierarchy, this)` uses the `m` prefix, which in this style marks a member field. That misleads anyone skimming the class. I'll rename it to `draweeHolder` and update its use in `setOldController(...)`. I also have to make sure no other reference to the old name remains later in that method, such as attaching the controller to the holder. The comment saying the holder and controller are built from the same request is not accurate, since the holder is created from `hierarchy` and only the controller is given `request`.

This is meant to change no behaviour, so there is nothing new to test. Any existing check on the notification should pass unchanged: that the small and big views show the notification text and the bitmap, that the content intent is the same pending intent, and that the O path still posts on "channel_2020". The main check is that the project compiles cleanly on both branches.